On the schedule screen, tapping an activity that is a club contest opens the generic activity detail page instead of the club contest's own detail page. The detail-style cards there are also not opened through the screen's result launcher, so the list may not reload after something changes. The same cards on the home activity tab and in the club contest list should open the right detail page, and each list should reload when the detail page reports a change.

In `ScheduleScreen`, the `ActivityFlowBriefCard` always launches `createActivityDetailActivityIntent` with an `ActivityDetailPageParameter`, whatever the activity is. The `ActivityFlowDetailCard` in the other branch gets no `onClick` at all, so whatever it does on a tap, it does not go through `launcher`. A club tournament therefore lands on the plain activity detail page. Copying the `isClubTournament()` check into every call site would drift, so I want one place that picks the intent. I'll add an internal `activityDetailIntent(context, activity)` next to `ScheduleScreen`: it returns the club contest detail intent when `activity.isClubTournament()`, otherwise the generic one. Both schedule cards will use it through the existing `launcher`, and the home activity page can reuse it because it is internal, not private.

This needs `createClubContestDetailActivityIntent` to exist, so the contest detail launch helper needs a sibling that returns an Intent that callers can start for a result. `ActivityFlowDetailCard` probably needs an `onClick` parameter too; I still need to check that. `ClubTournamentFlowCard` gets an optional `onClick` and keeps its own launch when none is passed, so other callers behave as before. The home page and the club contest list each set up a `StartActivityForResult` launcher and refresh their paging items only on `RESULT_OK`. Tests should pin down that a club tournament resolves to the contest detail activity and any other activity to the generic one, with the id carried in both, and that a non-OK result does not trigger a refresh.